Right-clicking with the shulker staff does nothing, because the item has no use behaviour. It should fire a shulker bullet when used and then go on cooldown, so a second immediate use fires nothing. A test should cover this so it stays working.

Today ShulkerStaffItem is only an Item with stack size 1 and common rarity. Using it falls through to the default use, so no bullet is shot. ShootShulkerBulletProcedure already exists and takes the world, the player and the held stack. The staff should override use, keep the result holder from super.use, pass its stack to that procedure, and return the holder. The procedure probably also sets the item cooldown, so I will not add cooldown logic in the item. Whether it really applies one still needs a look. DimensionalPocketItem gets the same treatment, opening its menu through NetworkHooks for a ServerPlayer.

The test in this items test class puts the staff in slot 0, which I expect is the selected main-hand slot. It then calls useItem with the main hand twice. It should assert that exactly one shulker bullet entity exists in the player's level, and that the cooldowns report the staff as cooling down. Checking for exactly one bullet after two uses pins down that the cooldown actually blocks the second shot, and that the staff does spawn a bullet at all.